The change-location screen still reads the stored "Language" preference into a local variable in two places, but nothing uses it. The back arrow and coach overlay already follow the device locale. Remove these dead reads so the code stops suggesting that the stored preference matters here.

In changelocations, the toolbar setup and coachImages() both open the "LocalKKUserDefault" preferences and pull "Language" into languageDatas. Neither value is read afterward. The comments say it outright: the back arrow follows Locale.getDefault().getLanguage(), and the coach overlay is chosen by language with a reset to 0 first. So these lines are leftovers that mislead anyone tracing where the language comes from. I am deleting them rather than wiring languageDatas into the checks. Switching to the stored value would change which indicator and overlay users see, and that is a behaviour change, not cleanup.

The same kind of unused locals sits in ItemDetailActivity, HomeActivity, ReviewActivity, MenuFragment and CustomReviewListAdapter, and I am clearing those alongside. Afterward, the SharedPreferences import here may no longer be needed; I still need to check that. getSharedPreferences has no side effect that matters here, so nothing user-visible should change. A test would only confirm that the back arrow and coach image still track the device locale.